Some groups in the cache have their container XTEA-encrypted, and the archive class can only read plain groups. Asking for a file in such a group hands undecrypted bytes to decompression, so those files cannot be loaded at all. Callers that hold the four keys for a group need a way to pass them in and get the file back. Keys that are null or all zero should mean "not encrypted", and every existing caller of getFile should keep working as it does now.

Today getFile checks the indices and, if the file is not cached yet, calls unpackGroup(group), loading the group once more if the first attempt fails. unpackGroup turns the page into bytes with toBytes(pages[group], false) and passes them straight to DefaultHolder.decompress. Nothing in this path knows about encryption, so an encrypted container's body is decompressed as if it were plain. I will give unpackGroup a keys parameter and add a keyed variant of getFile. The old getFile will just forward to it with null keys, so its callers do not change. Any other code that calls unpackGroup directly still needs a look and an update for the new signature.

In the container, the 5-byte header stays in the clear: one type byte and a 4-byte length. The rest is encrypted, up to 5 plus the length for type 0, or 9 plus the length otherwise, because the uncompressed-length field falls inside the encrypted part. Anything after that end is left as it is. I copy the packed bytes first so the stored page is never changed in place. Then I wrap the encrypted range in a Buffer, set its position to that range's length (the position field's scaling constant is unclear, but other code uses the same kind of form), call xteaDecrypt, and copy the result back in at offset 5. Keys that are null or all four zero skip this step entirely, which keeps the plain path as it is.

Files are cached per group once unpacked, so later calls do not decrypt again. A test should encrypt a known container and read it back through the keyed call. It should also check that null and zero keys give the same result as plain getFile, and that the page bytes are unchanged afterwards.